Draw calls across the node classes pass primitive types as bare integers such as 6, 3, 10, 11 and 18. Readers cannot tell what a call draws without looking up the device's number-to-GL mapping, and a wrong number still compiles and silently renders the wrong primitive. Every primitive type should have a readable name that all callers and the translation to GL primitives share, with one source of truth for the values. Rendering output must not change: each call must still select the same GL primitive it does today.

Today the terrain node draws its surface with DrawElements(6, ...), the pole caps with two more 96-index DrawElements(6, ...) calls, the wireframe with 11, the terrain texture pass with 10, the bounding box with DrawArrays(3, 0, 24), and the overlay quad with DrawArrays(6, 0, 6). The other node classes repeat the same habit, and the pipeline node also uses 18 for polylines and passes 6 to DrawElementsInstanced. In the Utility helper, a switch over an int Primitive turns these numbers into GL constants: 1 becomes GL_LINE_STRIP, 3 becomes GL_LINES, 6 becomes GL_TRIANGLES, and so on. The meaning of each number lives only in that switch, which is the real problem: every call site depends on a table it never names.

My plan is to give each value a named int constant in an ENUM_PRIMITIVE holder in the gles package, and use those names both in the Utility case labels and at every call site. I am choosing int constants over a Java enum because the switch uses them as case labels on an int, so they have to be compile-time constants. An int holder also leaves the DrawElements, DrawArrays and DrawElementsInstanced signatures as they are. A real enum would be stricter, but it would change those device APIs and every caller together, which is a larger, riskier step than this cleanup needs. I could also have passed GLES30 constants straight in. I won't, because some numbers have no one-to-one GL meaning: POLYPOLYLINE, POLYLINE and POLYLINE_2D are separate values that map to GL_TRIANGLES or GL_TRIANGLE_STRIP, and 10, 11 and 18 are probably engine-specific modes.

Each name must equal the number it replaces, or rendering changes silently. Going by the switch, LINE_STRIP is 1, LINE_LOOP 2, LINES 3, TRIANGLE_STRIP 4, TRIANGLE_FAN 5, TRIANGLES 6, POLYPOLYLINE 7, POLYLINE 8 and POLYLINE_2D 9. TERRAIN has to be 10, TERRAIN_LINES 11 and PIPELINE_LINES 18. The mapping for 10 and above still needs a careful look, since those cases probably do more than a plain lookup. In the terrain node, the index arithmetic must stay as it is: PartIndexCount - 192 for the main range, then 96 indices starting at PartIndexCount - 192 for the north pole and at PartIndexCount - 192 + 96 for the south pole. Only the first argument changes.

Besides the terrain node, the same substitution is needed in CAcute3DNode, CCityMesh2Node and CPipelineNode, including the instanced calls. Each of those files needs the new import. I also need to search the rest of the project for any remaining numeric primitive arguments, and for any other switch or comparison on the primitive value, so that no stray literal is left that could drift out of step with the names.

A test should pin every constant to its current numeric value, so that a later renumbering fails loudly. It should also check that the Utility translation returns the same GL primitive for each named constant as it did for the old number, for example TRIANGLES to GL_TRIANGLES, LINES to GL_LINES and TRIANGLE_STRIP to GL_TRIANGLE_STRIP. A quick visual check of terrain, wireframe, the pole caps, bounding boxes and overlays would back this up. Since only the spelling of the arguments changes, the pixels should come out identical.